The dots progress animation keeps running in its background thread after the view leaves the window, which wastes work and updates a view nobody sees. It should stop when the view is detached and resume automatically if it is reattached while still active.

Right now the view runs itself as a Runnable on a thread named "Progress", cycling ".", "..", "..." until `stopped` is set, and `dismiss()` is the only way to stop it. Nothing ties that thread to the view's window lifecycle. A detached view keeps animating until someone remembers to call `dismiss()`. Also, `stopped` is a plain field written on the UI thread and read in the loop on another thread, so the loop may never see the change. I make it volatile.

I hook `onDetachedFromWindow`. If the animation is still running, I set a `detachedWhileRunning` flag and reuse `dismiss()`. Then `onAttachedToWindow` clears the flag, resets `stopped` and starts a fresh thread. A view the caller already dismissed stays dismissed. The old thread should exit once it sees `stopped`, but that timing still needs a look. Tests should check that a detach stops the loop, a reattach restarts it, and a view dismissed before detach does not restart.